The map helper class calls marker-option, marker and map methods by short, unclear names (`c`, `b`). Nobody can tell what those calls do, and they fit poorly with the named Google Maps API that the surrounding map code is moving to. The pin anchoring and the zoom-to-area camera move should use the readable Maps API calls and behave as the comments describe.

Three calls in this helper do real work. When a pin marker is created, `mo.c(0.5f, 1.0f)` sits where the comment says the icon is anchored at its bottom centre. In the large-pin and normal-pin setters, `marker.b(0.5f, 1.0f)` follows each icon swap, and the comment says this keeps the tip on the point. At the end of the bounds routine, `googleMap.b(...)` is given `CameraUpdateFactory.newLatLngBounds(builder.build(), 10)`. These names hide intent. Other map code, such as the base place fragment and the map background view, is being moved to `GoogleMap`, `Marker`, `moveCamera` and `setOnMapClickListener`, so these calls probably need the same treatment to compile and stay consistent.

I'll map them to `MarkerOptions.anchor`, `Marker.setAnchor` and `GoogleMap.animateCamera`. The anchor values and the bounds padding of 10 stay the same, and so do the null checks on `marker`. I'm choosing `animateCamera` over `moveCamera` for the bounds update, so the zoom to the computed area is animated. That should be confirmed against the intended UX. A test should check that markers keep a (0.5, 1.0) anchor after both icon swaps, and that the camera ends on the built bounds.